The ambulance database helper leaks database handles. When the bundled database is first copied in, the helper's own connection is still open while the file is overwritten. Each ambulance search also opens a second handle to the database that is never closed. If a query fails partway, its cursor stays open as well. Over repeated searches this wastes connections, can make Android log leak warnings, and risks a stale or damaged view of the copied file. Every search should release everything it opens, whether it succeeds or fails, and first-run setup should not hold a connection while the file is replaced.

In the first-run path, `getReadableDatabase()` is called only so that an empty file and the databases directory exist for the copy to overwrite. The connection it opens is left open, though, so the helper still holds the old empty file while the asset is written over it. Calling `close()` on the helper right after releases that connection before the copy. A later `getReadableDatabase()` then opens the real file.

In `getAmbulances()`, a local `SQLiteDatabase db` shadows the field. It is opened with `openDatabase` and never closed. Only the field from `open()` is closed after the try. The cursor is closed inside the try, after the loop. That means any exception skips it, including the non-numeric id parse that the comments say can end the loop. My fix is to declare the local handle, renamed `localDb` so it no longer shadows the field, and the cursor before the try. I initialise both to null, drop the close from inside the try, and after the catch close the cursor, then `localDb`, then the field `db`, each behind a null check. I considered a finally block instead. The method already closes `db` after the catch, and the catch swallows every `Exception`, so plain code after the catch runs whenever one is thrown and matches the existing style. The null checks cover a failure in `openDatabase` or in building the query.

The toilet and nearby-toilet helpers have the same two patterns, so they get the same treatment. A test should run a search that throws mid-loop, check that the partial list still comes back, and check that the cursor and both database handles end up closed. It should also check that a fresh install copies the asset and that queries then return rows.